The erase screen's code carries dead weight. It has local variables that are assigned and never read: a bitmap copy in both save-result branches, and four layout lookups in view setup. It also has a pointless cast in the handler cleanup. These add lint warnings and confuse readers. The cleanup should be done without changing behaviour, alongside similar tidying in the neighbouring crop, album and first screens.

In ImgEraseActivity, both post-save branches declare a local `myBitmap` that copies `resultBitmap` and is never used afterwards. The view setup looks up four RelativeLayouts (`ivRestore`, `ivZoom`, `ivAuto`, `ivManual`) into locals `rRestore`, `rl`, `rr` and `rrr`, and those locals are never referenced either. The labels and icons next to them are stored in fields and are what the screen actually uses. In cleanup, `handler.removeCallbacksAndMessages((Object) null)` casts null to Object. The method takes an Object token, so the cast is redundant, and passing plain null has the same meaning: remove every pending callback and message.

Removing these locals is safe because findViewById has no side effects, and copying a bitmap reference does nothing. The only risk is that one of the names is read further down in the same method, so I compile and check for unresolved symbols. I'm leaving click-listener wiring alone, since none of it goes through these locals. The same kind of cleanup applies in ImgCropActivity, AlbumViewActivity and FirstActivity, where literal -1 result codes become RESULT_OK. There is no new behaviour to test. A build plus a manual pass through erase, save and back-navigation is enough to confirm that results still propagate under request code 1025.